Several test classes repeat the same setup by hand. Each one puts the phone on the home Wi-Fi and logs the owner in by typing the username and password, tapping login, and waiting for the login screen to close. The copies have drifted: some mark the Wi-Fi network as connected and the geofence test does not. I want this setup written once and shared, so every test starts from the same state.

In the geofence test, atHome grants the location permissions and builds a WifiInfo with the SSID "HomeWifi" for the WifiManager shadow. It then opens LoginActivity, types "13800000000" and "123456", clicks btn_Login and waits for isFinishing. FirmwareTest.homeList, CodeMatchTest.home/onHomeWifi and DeviceDetailsTest.ownDevice carry the same login block almost word for word. FirmwareTest and CodeMatchTest also give ConnectivityManager a connected TYPE_WIFI NetworkInfo, but the geofence copy skips that step. I will put one Wi-Fi helper taking an SSID and one sign-in helper taking the username into the shared AppTest base. The sign-in helper returns the LoginActivity, because callers still pass it to next().

The shared Wi-Fi helper probably sets the connected NetworkInfo as well. That means the geofence test now also sees a connected network. It should not hurt, but I need to check that test still passes. DeviceDetailsTest already has its own static onWifi, which also calls refreshAddress on the application for ID. That name clashes with the base method, so I will rename it to joinWifi and have it call the shared helper and then refresh the address, updating its four callers. The password stays inside the sign-in helper. After the change, the imports for WifiInfo, WifiManager, ShadowWifiInfo and the connectivity classes are no longer used and can go. There is no new behavior to test. The existing tests in each class need to pass unchanged, which shows the helpers set up the same Wi-Fi and logged-in state as the inline code did.